The student evaluation search screen has two problems. If the server returns a body that parses to nothing, the list field ends up null, which can break later use of it. Also, when a "load more" request fails, the paging offset has already gone up by 10, so the next attempt skips a page of students. The list should stay valid, and a failed load more should be retried at the same offset.

In the search success handler, studentTestListBeanList is set straight from JSON.parseArray, which can return null. The check right after it handles null, but the field stays null for any other code that reads it, for example a later load more that might append to it. That code still needs a look. I'll parse into a local variable and fall back to an empty ArrayList. The existing size check then sends the empty case to the empty view, as the comment says it should. The null check becomes redundant, but I'll leave it alone.

The load-more method does addNum += 10 before the request is sent, and its onFailure does nothing, so a failure leaves the offset advanced. I'll keep the increment where it is, since the request uses the new value, and capture it as a final requestedNum. On failure I take 10 off, but only if addNum still equals requestedNum. That way, a second load more started while the first was in flight doesn't get rolled back by a stale failure. A test should check that after a failed load more, addNum returns to its earlier value and the next request asks for the same offset. It should also check that a null parse leaves an empty list and shows the empty view.